CheckInNotes cannot be loaded reliably by ObjectBox. Its required constructor arguments and the uninitialised follow-ups relation break entity creation and the backlink from follow-ups. Notes should be readable from the box, with their linked follow-ups available, just like the other check-in entities.

Right now most CheckInNotes properties are constructor parameters without defaults: topicId, version, meetingId, createdBy, the three dates and lastModifiedBy. The followUps backlink to FollowUpModel's note relation is a lateinit ToMany. Without a no-argument constructor, ObjectBox cannot create the entity in the usual way. The lateinit field is never set, so reading followUps throws and the backlink is never wired up. FollowUpModel already handles this differently. It declares a transient __boxStore field and initialises its ToOne relations in place with the generated FollowUpModel_ properties. I'll use the same approach here: give every constructor parameter a default (empty strings, 0, and Date() for the dates), add the transient __boxStore, and initialise followUps as ToMany(this, CheckInNotes_.followUps) with @JvmField so generated code can reach it.

The dates now default to the current time when a value is missing. That is probably acceptable, but callers that rely on parsed values still need a look. The generated CheckInNotes_ must expose a followUps RelationInfo for this to compile. A test should put a note and a FollowUpModel whose note targets it, read the note back, and check that followUps contains that follow-up.